The toasts in the note-saving listener pass a bare 1 as their display duration. That is hard to read and depends on the framework's internal numbering. Both messages should use the named long-duration constant, so the intent is clear and nothing changes for users.

In NotesAddSaveListener, two Toast.makeText calls pass the literal 1 as the duration. One is the "标题和内容均必填" warning shown when the title or the trimmed content is empty. The other is the "保存失败" message in the catch block, after which the method returns and the screen stays open. The value 1 matches Toast.LENGTH_LONG, so behaviour is already right. The problem is that a reader has to know that mapping, and lint tools flag raw ints where an annotated duration constant is expected.

I'll replace both literals with Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps exactly the current display time, and long fits messages the user needs to read and act on. Nothing else in the flow changes: the early return on validation failure, the return after a failed save, and activity.finish() on success all stay as they are. There's nothing useful to test beyond checking that the code compiles. Other files that build toasts the same way probably need the same fix.